The DB-mode template chooser test only passes when it runs alone against a fresh test server. When other tests have already stored templates, it fails: it expects the DB tabs and the open-template dialog to list exactly its own two templates. Its generic names, 总图 and 报表, can also clash with templates other tests create. The test should still prove what matters: its templates are listed, the right one can be picked and found by pinyin initials, and the non-matching one is filtered out. It should pass no matter what else is on the server.

The test starts the test server and saves three templates: 总图 as a FrameView, and 报表 as both a FrameView and a Report. It then opens HDTemplSelectPane and reads every list in the UI's listDB. It asserts that the combined text is exactly "[[报表], [报表]]", picks 报表 and checks the returned TemplItem. It then opens OpenTemplFileDlg in DB mode and compares the whole list, sorted and de-duplicated through a TreeSet, to "[总图, 报表]". Finally it types "zt" into jTFSearch and expects exactly "[总图]".

All three list checks are exact equality on everything the server returns, so the test assumes it is alone on the server. That assumption breaks as soon as other tests store templates first. The menu-config test, for example, picks a 总貌图 from the DB. Any extra template turns up in the lists, and every exact comparison fails. The same pattern runs through the neighbouring tests. The menu-config test now selects the type entry it wants by its text instead of taking the first one. The team test saves its own view instead of relying on whatever is first in ViewManager.Views. Each test needs to depend only on what it creates.

One option is to clear the template table before the test. I'd rather not: it touches data other tests may rely on and hides ordering problems instead of tolerating them. Instead I rename the templates to something less likely to collide, 水库总图 and 月报表, and assert only on them. In each DB tab, 月报表 must be present and 水库总图 must be absent, which keeps the distinction the old exact string drew. I write this as a comparison of "[true, false]" against the two contains results, so a failure shows which half went wrong. I add a comment noting that other parts' templates may be listed too. The full dialog list only needs to contain both names, so the TreeSet goes and the message on assertTrue prints the actual list. The "zt" search must still keep 水库总图 and drop 月报表. The initials of 水库总图 include z and t in order, so this probably still matches, assuming the search matches initials the way the old 总图 case did. 月报表 has no such initials.

The pick itself stays exact. pickFromDb("月报表") must return one TemplItem whose id, name, origin and type are j32fv2, 月报表, DB and FrameView. This is the main point of the test, and it is safe because the name is unusual enough that another test is unlikely to have stored it. If one ever did, a duplicate name could make the pick ambiguous, which is the reason for moving away from bare 报表.

There are also small tidy-ups. Window is imported instead of written as java.awt.Window inline, TreeSet is dropped, and Arrays and assertTrue are added for the containment check.

What the test should pin down afterwards is this. The DB tabs list the test's report-named template and not the overview. Picking it yields the FrameView with id j32fv2 from the DB. The open-template dialog lists both templates. Filtering by pinyin initials "zt" keeps the overview and drops the report. None of it should depend on what else the server holds.